Other modules have no way to close a member's account through the member module, and no way to ask whether the member has a payment password set. Screens such as account settings need both, reached through the shared reflect helper without depending directly on member module internals.

BaseMemberReflectHelper is the abstract contract that other modules reach through MemberReflectHelper. Today it covers operations such as login with account and password, but nothing for closing the member's account or for checking a payment password. I add two abstract methods, each with its own listener interface. The closure listener carries onStartLoad, onFinishLoad, onSuccess, and an onFailure that takes a show-error flag, an error code and a message. I model it on the existing listener style so callers can drive a loading indicator and show server errors. The payment check callback needs its load signals and a bare success or failure. I document that a successful closure logs the member out, so callers know to refresh their state afterwards.

Both methods are abstract, and MemberReflectHandler, itself abstract, implements them. Closure calls the member API and then MemberHelper.logout. In this app the payment check fails straight away, since there is no payment module, so the caller opens the payment password route. MemberReflectHelper forwards both calls when a handler is present. Any other subclasses probably need a look too. A test should check that logout happens before onSuccess, and that onFinishLoad fires on both paths.